The home-page adapter no longer compiles against the current code. The quick-adapter library now keeps its item-click listener as a standalone interface rather than nested inside BaseQuickAdapter. The flash-sale adapter's click callbacks have also changed: the listener interface has a new callback, and the image click now passes the tapped position. The home screen needs to build again, with flash-sale and recommendation taps behaving as before.

MainItemAdapter wires up two child adapters. For the flash-sale section it gives buyingAdapter an anonymous listener whose add-to-cart callback calls listener.clickListener. It also gives it an onBuyingClickListener whose onClick(NewGoodsList) forwards to detailListener. For the recommendation section it passes recommendAdapter a BaseQuickAdapter.OnItemClickListener. Two things break the build. The item-click interface is now a top-level type in the library's listener package. The MainBuyingAdapter contracts have also changed: one listener now declares onMoreClick, and onBuyingClickListener.onClick now receives the item and an int position.

I'll keep the fix narrow. I'll import the standalone OnItemClickListener and use it directly. I'll add an empty onMoreClick, since this screen has no "more" action to wire yet. I'll widen onClick to accept the position and ignore it, because detailListener.onClickListener only needs the goods object. I could thread the position through to detailListener, but that would mean changing its interface for no current need. The existing comments still hold: listener and detailListener must be set before taps, and recommend positions index item.recommends directly. A check should confirm that tapping a flash-sale image still opens details and that recommendation taps still resolve the right item.